Other apps can insert, update and delete customers through the customer content provider. They cannot write a customer's address or contact records that way, even though they can read them back through the provider. Third-party apps need to insert and update these records, for example to reassign an address to another customer.

Today the provider's static UriMatcher registers only "insert", "update" and "delete" paths under the CustomerProvider authority for customers. Any write aimed at an address or contact path therefore matches nothing. The test I have in mind inserts via "insert" plus the table name and updates via "update" plus the table name, so the paths must be "insertaddress", "updateaddress", "insertcontact" and "updatecontact". I'm adding these paths with their own codes, INCOMING_ADDRESS_INSERT, INCOMING_ADDRESS_UPDATE, INCOMING_CONTACT_INSERT and INCOMING_CONTACT_UPDATE, and following the existing verb-style naming instead of inventing a new scheme. Delete isn't needed here.

Registering the paths isn't enough on its own. The new constants have to be declared with distinct values, and insert() and update() need branches that route these codes to the address and contact tables. That wiring still needs a look. The test should insert a row keyed by uuid, update its customerUUId through the update path, and check that update() returns 1. It should then query through ProviderConfig.URI_CUSTOMER_ADDRESS or ProviderConfig.URI_CUSTOMER_CONTACT and confirm that the new customerUUId reads back, doing this for both tables.